Three static fields on GameScreen have names that say nothing true about what they hold. `highScore` holds the band currently picked on the band-select screen. `cellFlags` holds which of the six bands are unlocked. `lastUpdate` holds the player's money. Anyone reading the save code, the scoring rules or the tests is misled, and assertions such as "money + 300 equals lastUpdate" read as nonsense. The fields should be named for what they mean, and the save and play behaviour should stay exactly the same.

Today GameScreen keeps the chosen band in `highScore`, the unlock table in `cellFlags` (initialised to {1, 0, 0, 0, 0, 0}), and the player's money in `lastUpdate`. The save loader reads the stage and then the band into these fields, byte by byte. The save tests exercise them directly. They set band 3, four unlocked bands and a money value of 0x0102030405, and after a restart they expect stage 0, only the first band unlocked, money 0 and 10 lives. Another save test clears the first band, records the money, and expects stage 6, the second band unlocked and the same money after a restart. The names come from a misreading of what the fields do, and every test that checks scoring has to assert on something called `lastUpdate`.

I am renaming the fields to `selectedBand`, `unlockedBands` and `money` rather than adding accessors or a wrapper. They are public statics that the tests poke and read directly, so a plain rename keeps every call site and all behaviour unchanged. An accessor layer would add indirection for no gain. The types stay the same: int, short[] of length 6, and long.

Because the fields are public, every reference has to move together. That includes GameScreen's declarations and its initialiser, the save loader and its comment about one byte per entry, and the tests in SaveTest, PlayRulesTest and CampaignTest. Other code that touches these names probably needs the same change and still needs a look. The tests already pin down the behaviour: the record layout and its version byte, the money gains of +300 and +500, the ball-loss penalties that take 20000 to 19000 and later 8000, and the band cursor moving only to unlocked bands. They should pass unchanged apart from the new names, which shows the rename altered nothing.